The password-based encrypt and decrypt paths in INICipher always derive keys with a fixed iteration count of 5139 and ignore the count the caller supplies. Data protected with any other iteration count cannot be handled. Key derivation should use the count the caller asks for.

Both password-based routines construct a PKCS5Manager. One calls createDerivedKey1 and then goes through a SecretKeyFactory. The other calls createDerivedKey2 with the key size from getSymKeySize and decrypts with the converted algorithm, using the salt as the IV. In both, the iteration argument is the literal 5139, so a `count` value available in the method is silently ignored. Any data that was derived with a different count produces the wrong key. When that happens, the result is probably a padding failure or garbage output, not a clear error.

The fix is to pass `count` through in both places. I will not add a default or override, because the caller's value should win. Callers that currently pass something other than 5139 will change behaviour, so I need to check each call site and whatever other files change with this. A test should round-trip data with a non-5139 count through both derivation paths. It should also confirm that output for count 5139 matches what the methods produced before.